The view-model refresh entry points still accept the old view load-state type from the refresh widget package, and the widget now uses a different load-type enum for this. NoticeViewModel's notice-list loader has to take the widget's current type. Otherwise it no longer fits the pull-to-refresh views that drive it.

Right now loadNoticeList takes a LoadState2 and passes it to appSettings.mapRefreshState. That call turns it into an int load state, which goes to noticeRequester.loadNoticeList along with the type and noticeListLiveData. The refresh widget package now uses LoadType as the view's load state. So this signature, and the mapping it relies on, should take LoadType. The same switch is happening in the other view models: the download, collection, gift, home, order, game-select, invite, search and wallet loaders.

I could keep an overload that accepts LoadState2. But every caller is moving at the same time, so a second entry point would only be dead code. I'll just change the import and the parameter type, and the method body stays the same. Two things still need a look. First, mapRefreshState on AppSettings probably has to accept LoadType. Second, callers in the notice screens need updating. A test should check that each LoadType value maps to the same int load state that its LoadState2 counterpart used to map to.